The SMS verification screen builds its token validation request with a bare numeric HTTP method (1) and a comment explaining that it means POST. Readers have to trust the comment. The call should state POST by name, like the other screens being cleaned up, without changing behavior.

In VerifySms, verifying a code shows loading, builds a VerifyCodeListener and then a TokenValidationRequest against General's API URL. The request is created with the literal 1 as its method, and a comment notes that 1 is Volley's POST. The value is correct, but the meaning lives only in the comment. The comment and the number can also drift apart if someone edits one and not the other.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is Volley's own name for the same value, so the request sent does not change. Once the name says POST, the comment is redundant, so I'll remove it rather than reword it. ActivitySelectCategories builds CategoriesRequest the same way, so it needs the same treatment. Other magic numbers in BaseDrawerActivity and the tests are being replaced with named constants in the same spirit. Since behavior is identical, existing tests should still pass. A test that pins the request's method to POST would guard against regressions.